In the announcement read list, a row whose user name is blank keeps showing the name left behind by whatever row last used that view. Blank-named entries should show an empty name next to their avatar so readers aren't misattributed.

In convert, AnnounceReadAdapter sets tvName only when StringUtil.isSpace reports the user name as non-blank. Names up to the length limit are shown as-is, and longer ones are cut to their first three characters plus "...". When the name is blank, nothing touches tvName. BaseQuickAdapter recycles its view holders, so that TextView still holds the previous binding's text. A blank-named reader then appears under someone else's name. The avatar is loaded through GlideUtils either way, so only the name goes stale.

The fix is an else branch that sets tvName to an empty string, plus a comment update to say the view is cleared. I considered hiding the view instead. I'm not doing that because it could shift the row layout, and it would then need resetting to visible on every non-blank bind. A test should bind a named item and then a blank or whitespace-only one to the same holder, and check that the name comes out empty.